The home screen fragment with the map and the list no longer builds. It calls members of the map fragment, Google Map, UiSettings, Marker and its own Fragment base class through short, unclear names, and it reaches into map internals with hand-written remote calls. It also uses names that collaborating classes no longer have: settings, the navigation drawer, the default location and the overlay dialogs. Other classes also expect the fragment to clear the search, close the search bar after a place search, and handle cluster-item clicks. The map, list, search and spot dialogs should build and work as before, using only public APIs.

Right now the fragment works through members whose names are unclear: `m().a(R.id.map)` to look up the map fragment, `mapFragment.H` for its view, `a(true)` in `onCreate`, an overridden `B()` calling `super.B()`, `getActivity().i()`, `this.s` handed to every dialog, `marker.a()` and `clickedMarker.b()`. Camera moves are a mix of `googleMap.a(cam)` and a `googleMap.a.d(update.a)` call wrapped in a `RemoteException` catch that rethrows `RuntimeRemoteException`. Turning off zoom controls goes through `settings.a.e(false)` in the same kind of wrapper. None of this can be read, and it does not compile against the public surfaces. The cause is that the fragment talks to library internals instead of the documented methods.

I want to map each of these to its public meaning from how it is used. The lookup of `R.id.map` becomes `getChildFragmentManager().findFragmentById`, and `H` becomes `getView()`. The `B()` override becomes `onDestroyView()`, `a(true)` becomes `setHasOptionsMenu(true)`, and `i()` becomes `supportInvalidateOptionsMenu()`. The manager passed to the dialogs becomes `getParentFragmentManager()`, and that lets me drop the `FragmentHost` import for `FragmentManager`. Marker id and removal become `getId()` and `remove()`. Every camera move goes through `moveCamera`, and zoom controls use `setZoomControlsEnabled(false)`. Once the public methods are used, the remote wrappers and `RuntimeRemoteException` go away; the public calls deal with that themselves. I will not write new wrapper helpers for the internal calls, because that would keep the fragment tied to internals for no gain. The fallback still moves to `defaultBounds` with 5 px padding when positioning fails.

Several collaborators have renamed members, and these have to match. `AppConstants.defaultLocation` now has `latitude`/`longitude`. The settings calls are `setHudMap`/`setHudOverlay`. The activity field is `mNavigationDrawerFragment`, and closing it goes through `drawerLayout.closeDrawers()`. The cluster dialog takes `cluster`, and the position dialog takes `position` and `highlighted` instead of `latLng` and `searched`. On the same lines, the view binding refers to `mapVisible`, `searchText`, `mapMode` and `openDetails`. `LocationDetailsTask` calls `afterSearch()`, and its comment expects a clear-search path that hides the spinner on failure. `PlacesLoadTask` calls `showProgress()`/`hideProgress()`. I still need to check that those two progress methods exist with those names.

So the fragment needs a public method that clears the search. It reloads places through `PlacesLoadTask(true, null, this)` only when `mapVisible` is false. It always empties `searchText`, hides `mClearSearchButton` and calls `hideProgress()`. It also needs `afterSearch()`, which calls `toggleSearch()` only if `searchOpen`, so a search bar that is already closed never flips open by mistake. Since the fragment is a cluster-item listener, I add `onClusterItemClick` returning false so the default marker handling still runs. Marker clicks are handled elsewhere in the fragment.

In the connection broadcast handler I also fix the search flag. Today `searchOpen = !searchOpen` sits after the `if (searchOpen)` collapse block, so it flips even when the bar was closed. The flag then says "open" while nothing is shown. Moving the flip into the branch means the flag changes only when the bar really collapses. The branch that does not run is the one where the flag is false, and there the flag stays as it is.

Tests should pin several things. Clearing the search in list mode starts a reload, and in map mode it only resets the field, button and progress. `afterSearch` is a no-op when the search is closed. A connectivity broadcast with the search closed leaves `searchOpen` false, and with it open the flag ends up false. The camera fallback still lands on `defaultBounds`. The position and spot dialogs are shown through the parent fragment manager under the same tags.